The welcome/sign-up screen still relies on its own set of helper classes for form validation, dialogs, button touch feedback, text measuring and the expand/collapse animation of the long description. Other screens already use the project's shared string and dialog helpers, so the same job is done by parallel copies that can drift apart. I want this screen moved onto the shared helpers and the common height animation used elsewhere, so there is one implementation of each. Its behaviour must stay the same: the same validation order, dialog, touch feedback, measured height and 400 ms toggle.

Right now DorvovikIdWelcomeActivity validates its form through ValidationUtils: emailValid is set from isNotEmpty followed by isValidEmail, and the continue button is enabled only when name, surname, password, password2 and email are all non-empty. Error dialogs and touch feedback go through UiUtils.showCustomDialog and UiUtils.onButtonTouch. The long-description toggle measures its target height with UiUtils.measureTextHeight and UiUtils.getScreenWidth, then runs a ResizeAnimation over 400 ms in one direction or the other.

The problem is duplication. Across the codebase the same jobs are done by several helpers. BoxRegistrationActivity already imports util.StringUtils and uses its own ExpandAnimation for the same arrow-plus-description toggle. Other screens go through gr.dorvovik.whatsup.Utils.DialogUtils. So I am moving this activity onto StringUtils for the emptiness and email checks, onto DialogUtils for the dialog, touch, measuring and screen-width calls, and onto the shared animation.HeightAnimation for the resize. BoxRegistrationActivity moves from ExpandAnimation to HeightAnimation as part of the same sweep. I could leave the old classes as thin wrappers that delegate to the shared ones. That would keep two names for one thing, and the aim is a single entry point, so I am changing the call sites directly. Once nothing else calls them, the old helpers can probably be removed, but I still need to search the project before doing that.

What matters most is that the switch is a pure rename in behaviour. I need to check that StringUtils.isNotEmpty treats null and "" the way ValidationUtils did. I also need to check that StringUtils.isValidEmail uses the same pattern, so that what counts as a valid email does not quietly change. The short-circuit order stays, so an empty email is still never passed to isValidEmail. DialogUtils.showCustomDialog must take the same arguments: a WeakReference to the activity, the layout id, -1, title, message, "OK" and a null listener. onButtonTouch must return the same consumed flag, or click handling may change. measureTextHeight must accept the text, size 16, the screen width, Typeface.DEFAULT and 20 with the same meaning.

For the animation, the argument order is the subtle part. The expand branch builds the animation with (view, newHeight, 0) and the collapse branch with (view, 0, newHeight), so the two branches mirror each other. HeightAnimation has to read its two integer parameters in the same order ResizeAnimation did. If it does not, expand and collapse swap, or the view jumps to a size and stays there. The same applies to BoxRegistrationActivity, which passes (needSize, 0) and (0, needSize). The getHeight() == 0 test for the collapsed state and the setDuration(400) calls stay as they are.

Edge cases: a click while the email is invalid must still show the error dialog, and a click with a valid email still does nothing in that listener. The listeners are re-installed on every edit and replace the earlier ones rather than stacking, and that is unaffected. The expanded height is measured fresh on each click from the current screen width, so rotation still works provided getScreenWidth in DialogUtils returns the same kind of width.

Tests should pin down the validation: an empty email, a malformed email and a well-formed email, plus the button becoming enabled only when all five fields are filled. A UI or Robolectric test should confirm that the first tap on the description expands it to the measured height and the second tap returns it to 0. If practical, a unit test on HeightAnimation should assert the interpolated height at the start and at the end for both argument orders.